Across the project, view lookups still cast the result of findViewById explicitly, which is redundant now that the method is generic. In SplashActivity2 the splash container is also looked up twice in a row. Clean this up so the code is easier to read and lint stops flagging it.

In SplashActivity2's setup, after setContentView, the code assigns container with a (ViewGroup) cast to findViewById(R.id.splash_container). It does this twice in a row, with the same statement. It then casts skipView to TextView and splashHolder to ImageView. The duplicate assignment does nothing useful. The casts are redundant because findViewById is generic on the API levels we target, so the compiler infers the type from the field it is assigned to. I will drop the second container lookup and remove all three casts.

The same cleanup applies to the binding classes and to other activities such as TermsActivity and InformationActivity. Where a result goes straight into SevenUtils.showBannerByHome, the ViewGroup type is inferred from the parameter, and the unused ViewGroup import can then go. Behavior stays the same: the lookups and null checks are unchanged. A wrong view type would still fail, now through the compiler-inserted cast. A build, plus a splash-screen launch showing skipView and splashHolder, is enough to confirm this.